When a gram post share is handled on the server, the timestamp stored for the share and the one delivered to the recipient are read separately, so they can differ by a few milliseconds. Both should carry the same send time so stored and delivered shares match.

The handler in ServerboundGramPostSharePacket first calls PhoneSocialServerStore.rememberGramPostShare and then deliverGramPostShare, with the same shareId, sender, recipientName and postId. Each call gets its own System.currentTimeMillis(). The clock can advance between the two reads, so the stored share and the delivered one can end up with different times. Any code that matches or orders shares by time, or shows the stored share next to the delivered one, would then see a mismatch even though it is one event.

The fix is to read the clock once, right after resolving the sender, keep it in a local sentAt, and pass it to both calls. I am not moving the timestamp into the store or into the packet. That would change other signatures or the wire format, and this mismatch is local to the handler. A test should check that the remembered share and the delivered share carry the same timestamp for one packet.